The odds tabs ask their host for odds through different accessor names: one calls getMatchOdds(), another calls getOdds(). The host side is being unified, so both fragments should get odds the same way. The odds tab should keep loading on first show, and the item-click callback import should resolve.

Today OddsFragment, on its first load, calls host.getMatchOdds() when oddsArray is still null and a host is attached. Otherwise it calls applyOdds(), which reapplies the cached array, or does nothing if there is none. MatchOddsFragment does the same first load through host.getOdds(), but later loads call indexOdds() instead. The two host accessors do one job under different names. I want a single accessor, getOddsData(), and both fragments calling it. That way the host interface exposes one method, not one per tab. I keep the null-and-host guard and the applyOdds() fallback as they are, so only the source of the first odds changes.

ItemClickCallback also moves: it now lives nested inside ItemClickListener, so the import has to point there. The host interface and its implementers probably need the renamed method too, and I still need to check them. A test should confirm that the first load reads getOddsData() once, and that later loads reuse the cached array without asking the host again.